The swipe-to-reveal list item behaves badly during and after a drag. While a finger is still moving, the item already acts as if it were released: the tap replay and the open/close snap logic run on every move event. A drag that ends with a few small movements can also be taken as a tap. After the first open or close, later open and close animations travel the wrong distance, because the front view has since moved. A drag should stay a drag until release, taps should only be real taps, and each snap should go exactly to its target.

In onTouch the ACTION_MOVE case has no break, so every move falls into ACTION_UP. That means the tap replay to LinearLayout and the snap check run mid-gesture, not only when the finger lifts. The move branch also sets isClick to true whenever the latest delta is below the threshold. So a gesture that has already dragged the front view can still be treated as a click if its last few moves are small. I add a break at the end of the move case, after lastX is updated, so the replay and snap run only on release. I also track whether the gesture has dragged at all with a boolean, isDragged. It is reset on ACTION_DOWN and set wherever isClick is cleared after a real move. The small-delta branch then sets isClick to the inverse of isDragged, so a click is possible only if no drag happened since the down.

The second problem is in open() and close(). Each builds its TranslateAnimation once and reuses it. The distance depends on front.getLeft() (and back.getWidth() for open) at the first call, and front's left changes as the user drags. So later calls replay a stale offset and overshoot or fall short. Rebuilding the animation each time is cheap and keeps the distance current. Resetting the cached animation from the touch code would be more fragile. I keep the same duration, fillAfter and listeners.

I should check that openListener and closeListener tolerate being attached to a fresh animation each call. I should also check whether the ACTION_UP path relies on state the move fall-through used to set. A test should check three things. Moving without lifting never triggers the replayed click or a snap. A drag that ends with tiny moves does not count as a click. Opening or closing after a partial drag lands front at the same final position as from rest.